Our activities, and code that takes an activity as a parameter, are typed against an unclearly named base class, `f_2` from package `d`. Readers cannot tell what it is, and it is imported under aliases such as `ActivityHolder`. The activities and helpers should be typed as the standard AppCompat activity base, so the code reads clearly and behaves the same.

`ConfirmSaveListener` stores its activity as an `f_2` and takes one as the first constructor parameter, named `activityHolder`. The activities themselves (`MainActivity`, `AddIncomeActivity`, `AddExpenseActivity`, the list activities, and the Kotlin `BudgetReportActivity` and `AllTransactionsActivity`) extend `f_2`. `DateUtils.showDatePicker` takes one as its context. The name hides that this is really the AppCompat activity base. I am replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere at once and not keeping the aliases, because a partial swap would leave the activities and their callers typed against two different base classes.

In this listener I retype the field and the constructor parameter, and I rename the parameter to `activity` to match the field. The constructor keeps its odd argument order (amount, date, time, note, category, action), which its doc comment warns about, so callers do not change. Before dropping the `d.f_2` import everywhere, I still need to check that nothing calls a member that exists only on `f_2` and not on `AppCompatActivity`. The compiler settles this, and a build of all the activities is the real test. After that, a smoke test should confirm that saving an income or expense through the confirm dialog still works.